Kotlin and Java callers expect to reach `showRecentSection` in this file as `RecentActivitySection.showRecentSection(...)`. Today it exists only as a top-level function in package `app.ui11`, so those call sites do not resolve. The name is wanted without moving or renaming the existing function. The same naming gap is being closed for other UI files too.

Right now `showRecentSection` is a top-level `@Composable` in `app.ui11`. It takes recent activity data, the favorite, home and work locations, a vehicle entity, two view models, three booleans, a `ChargerDetailsState` and a set of lambdas. From Java it is reachable only through whatever file class Kotlin generates. Callers want a stable qualifier, `RecentActivitySection`, that works the same from Kotlin and from Java.

I'll add an `object RecentActivitySection` with one `@JvmStatic @Composable` member. It has the same parameter list and passes everything, in order, to the fully qualified `app.ui11.showRecentSection`. I use the qualified name so the member doesn't resolve to itself and recurse. I prefer this to `@file:JvmName` because that only helps Java, and Kotlin callers still couldn't write the qualifier. The original stays put, so existing direct callers keep working. A test should compile a Kotlin call and a Java call through the object, and check that the lambdas and state reach the underlying composable unchanged. The sibling files get the same treatment.